Other screens that open the savings and investments overview as a start have no single call to use. Each has to build the intent on its own and can drop the caller's navigation info. Such a call is wanted. It should bring an already open overview to the front when asked, pass on the account id, and hand on the navigation the caller was started with.

Today SavingsInvestmentsNavigation offers overviewIntent(context, clearTop, accountId). It builds the overview intent, puts the account id under EXTRA_ID, and adds FLAG_ACTIVITY_CLEAR_TOP when clearTop is set. Callers that start the overview as an entry point, probably the new holding account and analytics screens, also carry a navigation string from their own start. Nothing passes that string on. I don't want each caller attaching it by hand, so I'll add getStartIntent, which wraps overviewIntent and puts the navigation under "extraNavigation".

The signature also takes startPage, which callers probably already hold. This build has no page to route to, so I accept it and ignore it, and say so in the KDoc rather than invent a mapping. A null navigation is simply put as a null extra. I should check that the overview actually reads "extraNavigation" under that exact key. A test should confirm that the account id, the clear-top flag and the navigation extra land on the intent as given.